The client formatters for level sensor and level regulator readings decode raw values using hard-coded numbers. These are the level codes, the unstable marker 1000, the regulator states and the sensor count of 3. They silently duplicate the meaning defined on the plugin side and can drift out of sync. The display should follow the shared definitions so the labels stay correct.

Today LevelSensor's formatter casts the value to an int. If the value is at or above 1000, it strips 1000 and remembers an asterisk suffix. It then maps 0, 1 and 2 to Low, OK and High with that suffix, and 3 to Critical without it. Anything else becomes "Error" plus the number. These literals mirror what LevelSensorBase means, but nothing ties them together. LevelReg has the same issue with 0, 1 and -1, and LevelSubSystem sizes its array with a bare 3. I'll refer to named constants on LevelSensorBase and LevelRegBase: UNSTABLE_ADD, the LEVEL_* values, the STATE_* values and MAX_SENSORS.

Case labels need compile-time constants, so those fields probably have to be static final primitives. That needs checking on the base classes. Behaviour should stay the same. The threshold is still inclusive, Critical still drops the suffix, and the default branches stay. Tests should pin each code to its label, both with and without the unstable offset, and check that an unknown value produces "Error" followed by the number.